In the deck chooser, the only ways to move between deck pages are swiping or the menu's current-deck item, which jumps back to the current deck. Nothing invites a tap to reach the deck next door. Each page should carry a swipe tab. Tapping the tab of a neighbouring page should turn the chooser to that page, and the page in view should hide its own tab. Users then get a clear, tappable way to step between decks, with no stray tab on the page they are already reading.

Today the chooser test moves the pager to a deck with `page(Deck)`. That helper sets the view pager's current item, idles, and then scans the child fragment manager for the `CardFragment` whose `getIndex()` matches. For the new behaviour I need to get hold of a neighbour's fragment while the current page stays in view, because the point is to click that neighbour's header and watch the pager move. So I am pulling the lookup out into an index-based `find(int)` that `page` delegates to. Its failure message then names an index rather than a deck.

Each page's `binding.header` acts as the swipe tab. The existing loop already pages to every deck in turn and checks its description and star. There I am adding an assertion that the page in view has its header `View.INVISIBLE`. That means visibility has to follow page changes, not just be decided once when the fragment is created. INVISIBLE rather than GONE probably keeps the layout height stable across pages.

After the menu's `current_deck` returns to the current deck, I click the header of the previous page and assert that the pager lands on it. When the current deck is the first one, I use the page after it instead. I am relying on the pager keeping adjacent pages alive so the neighbour fragment can be found; `find` fails loudly if it is not. I am renaming the test to mention tabs. Separately, the comment in `CardFragmentClickListener` now talks about `selectDeck` and choosing a deck, which matches what the code does.